On Android 12 and newer, an app that targets that version gets an UnsupportedOperationException when starting location tracking, because the old GPS status query is no longer supported. Location updates should keep working on those devices, while older devices behave exactly as before.

Right now the location utility's start code calls locationManager.getGpsStatus(null) to fill ProviderStatus, then checks whether the GPS provider is enabled and requests updates. The comment there already notes that a SecurityException from this call or from requestLocationUpdates is caught, which leaves the object built but without updates. On Android 12 (S) and later, for an app targeting that level, getGpsStatus throws UnsupportedOperationException instead. The minimal fix is to make the call only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S and leave ProviderStatus unset otherwise.

I keep the other calls unchanged and add the Build import. Moving to the GnssStatus callback API would be a bigger change, and it isn't needed just to keep updates running. Every place that reads ProviderStatus probably needs a look, because it can now be null on S and later. A test on an S-level Robolectric SDK with ACCESS_FINE_LOCATION granted should check that starting completes without an exception and that updates keep flowing.